The appointment forms view model declares its network state holder with a type named k0_2, and it is unclear what that type is. It should be an ordinary MutableLiveData of NetworkResult, so the screen can observe it the same way it observes the other network state holders.

Right now AppointmentFormsViewModel imports androidx.lifecycle.k0_2 and builds stateHolder as k0_2<NetworkResult<*>>. I can't tell what k0_2 stands for. The customer contact view model and the availability loader use the same kind of odd names (k0_2, j0_2, and a setter called i). AppointmentViewModel already uses MutableLiveData<NetworkResult<Any?>> for its live state. So the clear target here is androidx.lifecycle.MutableLiveData<NetworkResult<*>>. I'm keeping the star projection as it is, so anything typed against stateHolder should still compile. This file only needs the import changed and the declaration rewritten.

Other code has to move in step. The sibling view models switch their setter from i to postValue. The customer update loader goes from Resource2 to NetworkResult, and the customer contact view model now calls it as LoadUpdatedCustomer with a resource parameter. Any code that writes to or observes stateHolder through the old API still needs checking, probably with setValue or postValue as the replacement. A test should check that values posted to stateHolder reach an observer as NetworkResult instances with the right state.